The speed-control click handler in the full-screen video activity is wordier than it needs to be. Each branch builds a throwaway `param` local before handing it to the player, and the label text is first copied into a `playBackSpeed` variable. Tidy this up so the cycle is easier to read, without changing how speed steps or displays.

Right now the click listener on `llSpeedControl` reads `txtSpeedControl.text` into `playBackSpeed` and then switches on it. In each of the "1" to "4" branches it builds a `PlaybackParameters` into a local `param`, assigns that to `simpleExoPlayer?.playbackParameters`, and sets the label to the next value. The intermediates add nothing, so I'm going to switch directly on `txtSpeedControl.text` and pass each new `PlaybackParameters` straight into the assignment. I'll keep the `when` and the string-label model rather than moving speed into a numeric field. The comment above the listener says the label is the only record of the current speed, and changing that is a bigger decision than this tidy-up.

Behaviour has to stay exactly as it is. Each tap steps 1 → 2 → 3 → 4 → 5, any other label falls into the untouched `else` branch, and the safe call still leaves a null player alone while the label advances. The `else` body stays as it is. A test that taps repeatedly should check both the label sequence and the player's speed after each tap, including the wrap back to 1.